The fishing-spot list's banner is configured through cryptic, unreadable method calls, and the data refresh that runs on every bind does not seem to reach the banner at all. So a changed spot list may never show up. The banner should show the current list after each bind, and its setup should be readable.

Right now the one-time setup calls c0, t0, K0, g0 and q on the banner. The only way to tell what they do is from the values: a boolean picked by whether data.list is empty, 1000, 600, View.INVISIBLE. The per-bind line is worse. It calls com.teldalix.diaozk.R(data.list) rather than a method on banner. It is unclear what that resolves to, but it is not tied to this banner instance, so probably a rebind with a new list never refreshes the pages. I'll call the named API instead: setAutoPlay, setInterval, setScrollDuration, setIndicatorGravity, create, and banner.refreshData(data.list). All values and the if/else on data.list.isEmpty() stay as they are. An empty list still turns autoplay off and skips the interval and duration settings.

The same renames are needed wherever the banner API is used. That includes the detail activity, the video list adapter, image preview and the feed binder. It also includes the banner adapters that override d, e and f, which become bindData, createViewHolder and getLayoutId. A test should check three things. Rebinding with a different list updates the displayed pages. An empty list leaves autoplay off. A page click still reaches DeepLinkRouter with that item's scheme.